The close button on the Bimpli Plus payment's parameters screen only goes back. There is no way to actually close the supplementary payment and get the month's remaining balance refunded, and nothing tells a user why a payment cannot be closed. Tapping close should lead somewhere useful. An eligible payment should open a closing form with the employee's name filled in. The form should refuse bank details the backend rejects, without refunding anything. With good details it should close the payment, refund to that IBAN and confirm the amount. An ineligible payment should explain why it cannot be closed.

Today the close button in DortaVexParametersFragment just pops the back stack, so the screen behaves as if nothing happened. The backend already describes each supplementary payment with an accountDeletionEligible flag and a currentMonthAvailableBalance, and the app ignores both. I am wiring the button to a routing step. A payment that is not eligible goes to the ineligible bottom sheet. An eligible one goes to the closing form, carrying the month's available balance as its amount, when the BIMPLI_PLUS_CLOSING_FORM_V2 remote flag is on. On the form the user submits BIC and IBAN, the bank details are verified, and only then is a refund requested and the payment closed.

In DortaVexTest, manageIt builds the payment fixture inline: an SP-1 SUPPLEMENTARY account under the holder's accounts, and the supplementary payment JSON with its card, a 20 € per-payment limit and 150 € available this month. The new tests need the same fixture with one difference, the eligibility. So I am pulling it into a setUpThePayment helper that takes an eligible parameter, defaulting to true, splices it into accountDeletionEligible, and returns the backend path so callers can inspect the state afterwards. manageIt then calls it instead of repeating the JSON. I prefer this over copying the block into each test, because the fixture stays identical everywhere and the eligibility switch is obvious.

closeIt has to turn the feature flag on. The remote config in tests is probably read from a properties file that FirebaseRemoteConfig.FILE_PROPERTY points to. So I write a temporary file whose features entry enables bimpli_plus_closing_form_v2, set the system property, and clear it in a finally block so it cannot leak into other tests. The ineligible test needs no flag, because the routing checks eligibility first.

The test then pins the full path. After opening the parameters screen and tapping close_button, it expects navigation_bimpli_plus_closing with tie_employee showing "Martin Camille". Next comes the rejection case. The IBAN FR6312345000031234567890143 has correct check digits, so client-side validation lets it through, but the fake backend knows no bank 12345. That must land on navigation_bimpli_plus_closing_error, and no call ending in /refunds may have been made. This is the point that matters most: verification must come before any refund request, never after it. The test then pops back to the form, enters FR7630004000031234567890143 and submits again. It expects the confirmation destination, the payment's status flipped to CLOSED in the backend state, the refund at "$path/refunds" recorded with that IBAN, and tv_description_amount starting with "150", the month's available balance passed along as the amount.

aPaymentThatCantBeClosedSaysWhy sets up the payment as not eligible, taps close, and expects navigation_bimpli_plus_closing_ineligible. This checks that eligibility is decided before the form is ever shown.

Other pieces have to land alongside the test. The navigation graph needs the closing, error, confirmation and ineligible destinations and the actions from the parameters screen. The ineligible sheet needs its own layout binding. The repository needs a verifyBankDetailsAndClose entry point, and the refund call needs a closer. The BIC and IBAN validators must accept null, so the form builder can hold fields that start out empty. The fake backend probably needs handlers for bank-detail verification, refunds and the status change; that still needs a look. The waits use idleUntil on destination IDs and on view text being non-empty, so asynchronous loading doesn't make the tests flaky.